FontResultCallback and the font-loading code around it are written against opaque, unclear types: a one-method callback interface with method a, and a pending-request map whose type is hard to recognize. This makes the code hard to read and maintain. They should use the standard AndroidX callback and collection types, so that callers and readers can see what they are. Behaviour must stay the same.

FontResultCallback handles two kinds of result. For kind 1, it takes the lock on FontRequestLoader.lock, looks up the list of waiting callbacks for its key in FontRequestLoader.pendingRequests, returns if that list is missing, and otherwise calls each callback after releasing the lock. Today the interface is R.a_2 with a method a, and the map is typed as w.i_2. Both names say nothing about what they are. Their use here, getOrDefault on the map and a single accept-style call on each callback, matches SimpleArrayMap and androidx.core.util.Consumer. So I am retyping to those and renaming a to accept, and I am not adding a new local interface.

The pendingRequests field in FontRequestLoader has to become a SimpleArrayMap at the same time, or the assignment here will not compile. The same goes for everything else that implements or calls R.a_2, which I still need to check. The callbacks in the lists stored in pendingRequests must now be Consumers, or the cast in the loop fails. A test should pin down three things. First, every queued callback for a key gets the same typefaceResult. Second, the list is taken out of the map while the lock is held. Third, a repeat delivery after the list is gone calls nothing.